Scenario pages such as the Wega vehicles page no longer build against the reworked option-group and numeric-field API. Each page should use the single, array-based way of creating an option group and read values through its accessors, with page behaviour unchanged.

In `WegaVehiclesPage`, the count comes from `quantityF.valueInt!!`. The yes/no/not-applicable answer comes from `questionList.selected`, which is then matched against the same string resources used to build the chips. The group is built with `createChipGroup`, passing the three resource ids as separate arguments. Other pages call the same helper with an explicit array. Both the property-style reads and the vararg creation now fail against the reworked widgets. Probably the getters are plain functions that Kotlin no longer exposes as properties, so every read becomes `getSelected()` or `getValueInt()`.

Creation goes through `createOptionsFromResIds`, which takes an `arrayOf(...)`. I'm keeping the option order and `HORIZONTAL` orientation. Pages that listen for changes need the new `SelectionCallback` import and `onSelectionChanged`. A test should confirm the page still behaves as before:
- yes maps to 1, no to 0, and not-applicable or no selection to 2;
- the vehicle count is passed through unchanged;
- a non-integer quantity still throws.